In the comment dialog, saving a comment on a prospection does not handle server errors properly. When adding a comment, it appears in the prospection's comment table even if the POST fails. When editing, the comment object keeps the new title and detail after a failed request. In both cases the failure only goes to the console. The table and the comment should reflect only what the server accepted, and the user should see an error when a save fails.

When `isUpdatePrestation` is set and this is not an update, the handler calls `add()` first and only then posts the JSON with `NetworkApi.httpPost`. The likely cause of the bug is that `add()` pushes the comment into `preService`'s table when `preService` is non-null, so the row shows up before the request has run. Any exception is just printed, and execution carries on past the try. The update-prestation path has the same problem: it mutates `commentaire` through `setTitre` and `setDetail` before posting, and leaves it changed if the post throws.

I'd rather not restructure `add()`, since other branches rely on it. Instead I hold `preService` in a local, null it out around the `add()` call, restore it, and call `preService.addCommentaireToTbale(commentaire)` only after the POST returns. I still need to check that `add()` does nothing else that depends on `preService`. For the edit path I save the old title and detail first and put them back in the catch. In both catches I show an error `Alert` with the exception message, wrapped in `String.valueOf` because the message can be null. Then I return, so whatever runs after these blocks doesn't run on failure. A test should check that a failing POST leaves the table unchanged and the edited comment's fields at their old values, and that a successful add inserts exactly one row.